On the discover screen, a pull-to-refresh, a reload when the screen returns to the front, or any other refresh that fails (for example, no network) still resets the page counter. The old list stays on screen, but the next "load more" fetches page 0 again instead of the next page. The page counter should reset only when fresh first-page data actually arrives, so a failed refresh leaves paging intact.

Right now `currentPage` is set to 0 eagerly in three places: `onRefresh` (after `getTopCoupon` starts), in the resume path guarded by `isReload` before `firstLoad`, and in `refreshView` before `firstLoad`. `startLoadCommunities` then passes `currentPage` straight to `loadCommunities`. If the request fails, nothing clears `mCommunities`, yet the counter is already zeroed. Paging then drifts away from what the user sees, and the next load-more asks for a page the list already holds. The cause is that the reset happens before any data arrives, not when it arrives.

I'll remove the eager resets. In `startLoadCommunities`, operation 1 (refresh) will request page 0 explicitly and otherwise use `currentPage`, so refreshes still ask for the first page without touching the counter. The reset moves into `addCommunityToView` under `type == 1`, next to `mCommunities.clear()`, so list contents and counter change together. I'm assuming `firstLoad` ends up in `startLoadCommunities(1)`. That needs a check, because if it passes another operation value it would now load from the stale `currentPage`. I also need to confirm where `currentPage` is incremented after a page arrives, so that resetting inside `addCommunityToView` doesn't run after that increment. A test should cover two cases: a failed refresh followed by load-more requests the next page, not 0; a successful refresh followed by load-more continues from the first page.